Two tests in the buy/sell/market test class fill in the buy-post publishing form step by step in the same way. One test covers the flash buy post, the other the ordinary buy post that is later followed from "mydeal". The same sequence of about seventeen form interactions appears twice, and only the title, category, quality, price, quantity and validity days differ. When the form changes, both copies have to be edited and kept in step. I want the shared form-filling done in one place inside the test class. Each test should keep only the values and assertions that are its own, and test behaviour must stay exactly the same.

Today both aFlashBuyPostUsesOneOfTheDaysFlashPostsAndIsPushed and the ordinary buy-post test open the publish form through fromPublishMenu. Each then spells out the full fill-in. It names the post, picks category, unit and quality, and sets the single price, quantity, minimum number and validity days through EditText.setText. It picks the assure address "张伟" and clicks the no-rate, no-deposit, trade-protocol and no-deal-notice controls. Finally it confirms with tv_confirm, asserts that a dialog appeared, and presses tv_ensure. Apart from the literal values, the two blocks are the same.

The problem is duplication. If a field is added to the form or an id is renamed, both tests need the same edit, and a fix that lands in only one of them would quietly make the tests diverge. Comparing the two blocks shows which values actually vary: title, category, quality, price, trade count and validity days. Unit "枚", minimum number "1" and the address "张伟" are the same in both, as are the radio choices and the protocol checkbox.

I plan a private helper in the test class that takes the form Activity and those six varying strings. It runs the shared sequence, including the confirm click, the assertNotNull on latestDialog and the ensure click. The call sites then read as one line each, followed by their own assertions. I pass the values as Strings because setText receives strings and the category and quality are labels for pick. The helper's doc comment lists the fixed choices so a reader knows what it assumes. I considered a builder or a parameter object, but six positional strings for two callers is simpler. A more general helper that also covered sell posts or the unit choice would be guessing at needs nobody has yet. I also keep the confirm-and-ensure steps inside the helper. Both tests do them straight away, and their own assertions only begin after the dialog is accepted.

For edge cases, the order of interactions must stay exactly as it is now. Picking the address before the radio buttons, and the protocol click before the deal notice, may matter to the form's validation, so I keep the sequence unchanged. The assertNotNull(toast(), latestDialog()) message still reports the toast when the dialog is missing, so failures stay just as readable. The flash test's note that the menu first asks how many flash posts are left belongs to fromPublishMenu, not to the form, so it stays at the call site.

Nothing outside this class needs to change. The helper relies on name, pick, toast and latestDialog as the tests already use them, and on the R ids already referenced. The EditText import stays in use through the helper. The flash test's checks on the flashPushes store entry and the goods record, and the other test's flow through "mydeal" to "东长安街1号", stay where they are.

Because this is a refactor of tests, the check is that both tests behave as they did before. The flash post must still produce a pushed entry whose goods record has title, type "3", price "450000" and count "1". The ordinary post must still reach the success page and then the address detail. If either test fails after the move, the likely cause is a swapped positional argument, such as price and count, so I will check the argument order at both call sites against the helper's parameter order.